TaskAdapter2 is hard to read and review because of sloppy naming and stray punctuation. The string that holds the total task count is called `str_string` in every ad callback and click handler, which says nothing about what it holds. The `inflateAd` parameter is misspelled `nativeBannaerAd`. The native-banner view holder uses `view1` where the other branch uses `view`. Two `startActivity` calls end in a doubled semicolon. I want these cleaned up so the adapter reads clearly and is easier to maintain. The adapter's behaviour, including ad handling and task unlocking, must not change at all.

The adapter repeats one idiom in many places. It reads `storeUserData.getInt(Constant.TOTAL_TASK)`, turns it into a string, and compares it with `dataBean.getRank()` to decide whether the current item is the last task. That gate controls whether the completeTask flag is checked, whether `openNext` runs, and whether MSG_ADS is shown in fullscreen mode. The local holding this value is named `str_string` everywhere. The idiom appears in the bind path, the click listener, the native banner callbacks `adHidden`, `adDisplayed` and `adClicked`, the Facebook interstitial dismiss and click callbacks, and the method that dismisses `customLoader`.

The name tells a reader nothing. They have to look up the right-hand side every time to learn it is the total task count, and the nearby comment about "rank equal to TOTAL_TASK" only helps in one spot. I plan to rename it to `totalTasks` in every occurrence, keeping the same shape so the repeated blocks still look alike. I considered pulling the check into a helper such as an `isLastTask(dataBean)` method, since the code plainly invites it. I'm holding back: each occurrence is a local declared inside its own callback, and changing the control flow of ad callbacks goes past a naming cleanup. A pure rename keeps the review trivial.

The second fix is `inflateAd`. Its parameter `nativeBannaerAd` is misspelled and used eight times for unregisterView, AdOptionsView construction, call-to-action text and visibility, advertiser name, social context, sponsored label, and registerViewForInteraction. Renaming it to `nativeBannerAd` is local to the method. I need to rename every use in the method body at once, or the file won't compile. The method's callers pass an argument by position, so they are unaffected.

The rest is small. In `onCreateViewHolder`, the ad branch inflates `adapter_fb_native_banner` into `view1`. Each branch returns from its own block, so naming it `view` to match the task branch causes no clash. The two `context.startActivity(intent);;` calls in the open-task method each lose the extra empty statement. Both are inside the branches that put `current_task` and `position` extras and open TaskDetailActivity.

The edge cases to watch are scoping and shadowing. `totalTasks` must not clash with any field or variable already in scope in those callbacks. Because each declaration sits inside its own anonymous method or block, that holds, but a project-wide search is probably worth doing in case a field with that name already exists. The string comparison with `equals`, the preference keys built from "completeTask", `Constant.DATE_MOBILE` and the rank, and the "Task" + Taskid + "_" + date key all stay exactly as they are. Nothing else in the project references these locals or the parameter name.

Since no logic changes, I don't need a new test. What matters is that the project still compiles and that existing behaviour is unchanged. The last task in fullscreen mode should still open only after its completeTask flag for today is set. Earlier tasks should still open directly, or only once the previous task's flag exists. Clicking a locked task should still show the "Complete Task N first" toast. A quick manual run through the task list would confirm this.